In the ranking list, rows bound before the medal icon has been laid out get a rank width of zero. Their number text is then misaligned with the medal rows. Numbered rows should line up with the medals from the very first bind, not only after layout has happened.

When the adapter binds a medal row, it shows rankIcon and stores holder.rankIcon.getWidth() in rankWidth. The comment beside it says this width is handed to the number text so numbers line up with the medals. getWidth returns 0 until the view has been through a layout pass. The first rows bound in a fresh list therefore record 0, and the numbered rows that use rankWidth end up narrower than the medal column.

I'll keep getWidth as the first choice, since a laid-out icon gives the real width. Only when it returns 0 will I measure the icon with UNSPECIFIED specs in both directions and read getMeasuredWidth. That gives the drawable's natural size without waiting for layout. Posting to the view or using a layout listener would mean rebinding later, which costs more. One edge case: an UNSPECIFIED measurement ignores the parent's constraints, so it can differ from the final laid-out width if the icon gets scaled. A test should bind a medal row before layout and check that rankWidth is not zero.